The private chat's initial load reaches into repository DAOs directly and builds the in-flight message list by calling queryChats with an id generator constant. The group delegate and the reload closure use their own variants of the same logic, so the three paths can drift apart. The private init path also cannot run without a RecyclerView, because it posts the follow-up server request onto the view. The initial load should use the view model's shared accessors for local history and pending messages. It should still fetch from the server when fewer than 20 messages are found, whether or not the list view exists.

Today the init closure fills `history` in two steps. It takes up to 20 rows from `repository.db.chatTableDao().queryMessages(chatId, 20)` and then appends `viewModel.queryChats(IdGenerator.MSG_ID_SEND_STATUS)`. It reads the session from `sessionTableDao().querySession(chatId)` to get `msgIdServerOthersRead`. If `history` is empty or has fewer than 20 entries, it calls `rvUserChats.post { sendGetInitPrivateDataOnLineMsg() }`. The group delegate is moving to `viewModel.queryLocalChats(20)` and `viewModel.queryPendingChats()`, and the reload closure to `viewModel.queryPendingChats()`. I want this closure on the same accessors, so that the page source and the definition of "pending" are decided in one place.

The session lookup moves to `viewModel.repo.db.chatThreadInfoDao().findById(chatId)`, and I keep the null check that reads `msgIdServerOthersRead`. The page size stays 20 and the server threshold stays `history.size < 20`. 19 local messages still trigger the request and 20 do not, but the count now includes pending messages appended after the stored page, as it did before. I need to confirm that `queryLocalChats` returns rows in display order. The group path used to call `.reversed()` on `getAllChat` and now passes the result straight to `mergeJoinGroupMessages`, so probably the accessor handles ordering. Dropping the `IdGenerator` import follows from this.

The reload closure already handles a null `rvUserChats`, so I make the parameter nullable here too. When the view exists, I keep `post` so the request still waits for the pending layout pass. When it doesn't, I switch to `Dispatchers.Main` with `withContext` and call the request directly, because nothing needs to wait for a layout. Callers constructing this closure may need a look. A test should check that 19 combined messages trigger `sendGetInitPrivateDataOnLineMsg` and 20 do not, and that the null-view path still fires it on the main thread.